Identity verification (J08) runs the server-set workflow from a fragment-based screen, but the workflow launcher can only be started from an Activity. The fragment that starts the run should be able to start it itself, passing the SDK token and workflow run id. Only the result for the run's own request code should reach the listener, so the verification outcome gets back to the screen that asked for it.

Right now `WorkflowLauncherImpl.launch` takes an Activity and starts the `IxsafenWorkflow` run for result under request code 7. The test checks that the started intent carries a `WorkflowConfig` with the token and run id, and that the intent's request code is 7. The verifying screen is a fragment. When an activity starts the run, the result comes back through the activity, not the fragment, and the fragment has no clean way to receive it. So I am changing `launch` to take a `Fragment` and start the run from it. The result then returns to that fragment, keyed by its own request code 7.

This removes the request-code assertion. When a fragment starts an activity for result, the FragmentManager probably replaces the code the activity sees with one of its own, so `nextStartedActivityForResult.requestCode` on the activity will no longer read 7. I will drop that check and keep the token and run-id checks. In the test I attach a bare `Fragment` to a `FragmentActivity` with `commitNow` before launching, because starting from a detached fragment fails. The rest of the test should still show that a result for request code 7 reaches the listener and a result for any other code does not. Every call site that passes an activity now has to pass its fragment, and I still need to find them.